The share picker views call the skin library through helpers named like `g.c` and `g.a`, reached by full package path. It is impossible to tell from the call whether it fetches a skinned string, sets a button label, or sets an icon. The same overloaded name does both of the last two, picked only by argument type. Other picker views have the same problem, some importing the helper from a different package. I want every skin call in these views to say what it does, with no change in what users see: texts, toasts, empty-list messages and icons stay as they are.

In this share list view, every skinned resource goes through `solid.ren.skinlibrary.b.g`, written out in full at each call. `g.c(int)` returns a skinned string. That string feeds the pager's empty-list message, the toast shown when `shareSelected` runs with nothing selected, the error text handed to `ErrorToaster.handleResult`, and the keyword dialog prompt. `g.a(view, int)` is used two ways. With `cell.actionButton` and a drawable id, it sets the send, unsent or plus icon. With `searchButton` and a string id, it switches the label between `button_s_suo` and `button_q_xiao`.

The problem is readability, not behaviour. A reader cannot tell that `c` means "get string". The two uses of `a` differ only by the static type of the view argument, because both take a plain int id. Mixing up a drawable id and a string id would still compile. The sibling views are no more consistent: `BookListView` imports `g` from `solid.ren.skinlibrary.apply`, while `BookSelectView` and `SharedBookSubview` spell out the `b` package inline. So the same operation has two spellings across the picker.

My plan is to route these calls through one class in the `apply` package with a method per intent. `getSkinString` fetches text, `setTextViewText` sets a label, `setImageViewSrc` sets an icon. I'll switch this view, `BookSelectView`, `SharedBookSubview` and `BookListView` to it together so the picker reads the same everywhere. I could just add an import and keep `g.c`/`g.a` short. That removes the long package paths but keeps the unclear names and the overload trap, so a facade with descriptive names is worth the extra class. I am not changing which resource ids are passed or when. The selection check `selectedShares.contains(share)`, the INVISIBLE fallback for unselected cells outside pick mode, and the null check on `searchButton` all stay as they are.

Edge cases come from the types. `setTextViewText` has to accept whatever `searchButton` is. In `BookSelectView` it comes from `header.addWrapButton` and later gets `refreshColorFilter()` called on it, so it is probably a TextView subclass. I still need to check that the facade's parameter type fits that. Likewise, `cell.actionButton` must fit `setImageViewSrc`'s parameter. If the old `a` overloads took broader types, narrowing them could break compilation somewhere else. Each facade method also has to delegate to the exact old overload, so skin switching keeps updating these views the way it does now.

Other call sites outside these files probably still use the old helpers. I'll search the project for `solid.ren.skinlibrary.b.g` and `apply.g` and decide whether to move them now or leave the old entry points working. Either way, the facade must not remove the old helpers while anything still calls them.

A test should pin down observable behaviour. The empty-list message uses the `nodata_message_book_list` string. Calling `shareSelected` with an empty selection shows the `description_please_select_content` toast and goes no further. Accepting a keyword sets the button to `button_q_xiao`, and resetting sets it back to `button_s_suo`. In pick mode a selected share shows `ls_icon_send` and an unselected one `ls_icon_send_n`. Outside pick mode only selected shares show `ls_plus_btn`, and the others are INVISIBLE. The same checks under a non-default skin would confirm that the skinned lookup still works.